Every guard in the callable-statement class that checks whether a read or write is allowed casts the connection's protocol object to ProtocolBase just to read its protocolVersion. The cast appears over and over across the getObject, setObject, getNClob, getSQLXML and setSQLXML overloads, and in the matching guards elsewhere in the driver. It clutters the checks and hides the type the field really holds. The wanted outcome is for these guards to read protocolVersion directly from the connection's protocol object. Behaviour must stay exactly the same: the same conditions, in the same order, with the same errors.

Today each public accessor in SybaseCallableStatement2 opens with the same guard inside the syncLock block. The guard passes only when statementState is not 4, connection.implConnection is not null, and the protocol version is not 1. To read that version, the code casts implConnection to ProtocolBase before it touches protocolVersion. The pattern repeats in getObject by index and by name, in the three named setObject overloads, in both getNClob and getSQLXML variants, and in both setSQLXML variants. The named overloads then check supportsNamedParameters and throw 6003 when it fails.

The cast exists because implConnection has been declared with a type that does not itself expose protocolVersion, so every caller had to narrow it by hand. Once the field's declared type carries protocolVersion, which is probably the change being made to the connection class elsewhere, the cast is pure noise. Dropping it also lets the compiler check that the field really holds a protocol object, rather than relying on a runtime cast at each call site.

I considered pulling the whole guard into one helper on the statement base, since the same three-part condition is copied into every method. That would be a larger restructuring, though. It would also make these methods drift in shape from the parallel guards in SybaseCallableStatement, ResultSetMetaDataImpl, LengthLimitedReader and TrackedInputStream, which invert the condition and throw 6009 directly. I keep the expression shape exactly as it is and only remove the ProtocolBase cast. For the same reason I leave the ((StatementBase) this) casts alone in this pass. They look redundant too, but touching them widens the change for no behavioural gain.

The edge cases are the ones the guard already handles, and they must survive. Short-circuit evaluation still puts the null check on implConnection before the dereference, so a missing protocol still fails the guard instead of raising a NullPointerException. The condition order is unchanged, so a statement in state 4 is rejected before the connection is examined at all. In the getter by index, lastValueNull is still recorded before conversion, because nothing after the guard moves. The one real risk is the build itself. If the field's declared type did not expose protocolVersion, this would stop compiling, so the field declaration has to change along with the call sites.

The same cast appears in the sibling files. SybaseCallableStatement uses it in every getter guard. ResultSetMetaDataImpl uses it in its target-validity check, along with similar ColumnInfo and AbstractStatement casts on columns.getColumn and holder.impl. The two stream wrappers use it in checkOpen and checkAvailable. All of these should lose the cast together. A leftover one would still compile, but would leave the code inconsistent, and any other users of implConnection across the project still need a look.

Tests should pin down the observable contract, not the cast. A statement whose statementState is 4, one whose connection has a null implConnection, and one whose protocolVersion is 1 must each get error 6009 from these methods. A valid statement must proceed to findParameter or to the named lookup. The named overloads must still throw 6003, carrying the method name given in the source, when the metadata reports no support for named parameters. A clean compile of the whole driver is itself the main check that the field type now carries protocolVersion.